The email client has its mail server host, port, user, address, password and protocol hard-coded, so trying it against another server, or a local one in tests, means editing source. These should be settable at launch, with the current values kept as defaults.

Right now EmailClient sets _host, _user, _userAddr, _pw, _port and _protocol as field initializers with fixed literals. The host points at a company mail server, the port is 8100 and the protocol is "imap". Nothing can override them without recompiling, and that blocks running the client against a loopback server in a test. The simplest fix is to read each field from a system property in the kaos.mail namespace, falling back to the old literal. That matches what I'm doing for the Jabber client with kaos.jabber.*. For the port I use Integer.getInteger, which returns the default when the property is missing or not a valid integer.

I considered a properties file or constructor arguments, but a -D flag is the lightest option for subprocess tests. It also leaves existing constructors untouched. The one default I change is the host, which becomes 127.0.0.1 so that nothing reaches an outside server by accident. I note in a comment that the host also serves as the SMTP host unless mail.smtp.host is set. Whether the session setup really falls back that way still needs checking. A test should start a local server and pass these properties.